The ObjectBox queries that load solves by day, along with several sibling queries and stats lookups, are written with short calls whose meaning is unclear, such as `g()`, `e(...)`, `J(...)`, `S(...)`, `f()` and `D(0, 40)`. Some of them also build property queries by hand and set a bare `d` field. This makes the filters, ordering and batching hard to review and easy to break. I want these queries written against the library's public, named query API, with exactly the same results: the same filters, sort order, distinct session ids and batch sizes.

`SolvesByDayLoader` opens the store for the current user, takes the `Solve` box and builds two queries. The first one, `dates`, restricts `SolveInfo_.created` to the window from `nextStartTime` to `nextStartTime + DateUtils.DAY_IN_MILLIS`. It excludes deleted solves and orders by `created` with flag 0. It then constructs a `PropertyQuery` on `sessionId` directly, sets `d = true` for distinct, and reads the strings with `b()`. The second query, inside `action()`, applies the same time window and the same deleted filter for one session id at `dates[dateIndex]`, and fetches offset 0 with limit 40. The logic itself is fine. The problem is that none of it reads as what it is, so I have to map each letter back to its meaning before I can trust a change.

I'll swap each call for its named equivalent. The box comes from `boxFor`. The builder comes from `query()`. The filters become `between`, `equal` and `order`. The query ends with `build()`, then `find(0, 40)`. For the distinct session ids I'll use `build().property(SolveInfo_.sessionId).distinct().findStrings()` instead of constructing the property query and poking its field. That keeps me off internal constructors and state. I'll keep the order flags as 0 and the batch size as 40, so the paging that resumes at `nextStartTime` behaves the same. The outer `l4.d.v.b.a.W(...)` wrapper around `dates` is unclear, but I'll leave it as it is.

The same pattern shows up in `DnfAndRecentSolvesQuery`, `OlderSolvesQuery`, `NewerSolvesQuery`, `SolveStats` and `StatsCache`, so I'll convert those too and drop the imports that become unused. A test should pin down the following for a day with solves in several sessions: the distinct session ids, the ascending `created` order, batches capped at 40, and deleted solves left out.